The "Me" tab shows the follower count, but the favourites count next to it does not reflect what the signed-in user has kept. After a user marks an answer as a favourite, the tab should show a favourite count of 1 once the profile data loads, alongside the follower count. Users expect their saved items to be counted on their own page.

The test for the Me tab signs up another account, has it follow me through the behaviours endpoint (type 2, associateType 3), opens the app, taps view_tab_me and waits until tv_follower_count reads "1". Nothing checks tv_favorite_count, and the feature work in other files probably does not yet fill that view from the favourite behaviours. So I make the Me tab fill the favourite count. In the test, I post a second behaviour as me, with associateId "answer-1", type 1 and associateType 1, to record a favourite answer.

In the test I extend the existing wait rather than adding a separate Kit.until. Both counts come back asynchronously and may arrive in either order, so a single condition requiring both to read "1" avoids a flaky intermediate assertion. The edge case is that the favourite is my own action while the follow is another user's, so the count must come from my own behaviours, not from notices. The remaining assertions on the user name, certification visibility and unread badge stay the same.